The cart interactor called CartPositionInteractor2 has a name that tells nothing and is easy to mix up with CartPositionInteractor and the plural CartPositionsInteractor. The module's own comments keep warning about this. Give it a name that says what it is, and update every user, including the offer presenter factory.

Right now the offer presenter factory resolves CartPositionInteractor2 from the Koin scope. It passes it to OfferPresenter as the cart repository, alongside the error transformer, AccountModel, ProductCache and CartStorage. The "2" suffix carries no meaning. The catalog module needs repeated comments to keep it apart from CartPositionInteractor and CartPositionsInteractor. A rename to DetachedCartPositionInteractor describes the role better than renaming the sibling classes or adding more comments. The existing DetachedCartInteractorCoroutines name probably points the same way.

This is a pure rename with no change in behaviour. The class itself changes, along with its definition, CartInteractorDefinition2, and the FactoryBeanDefinition keyed on the class in the module. CartGroupsMapper, CartTownUseCase and its definition, OfferPresenter, CartPositionsPresenter and the module comments also change. In this factory only the import and the typed scope.get change, and the argument order stays as it is. A test should check that the Koin graph still resolves OfferPresenter and gets the interactor from CartInteractorDefinition2.